The test helpers in Jobs only hand back request lines from the app's OkHttp log. So a test that needs request bodies builds its own log handler and adds and removes it by hand, with try/finally. Login is just as rigid: it only takes an area code, phone and password. A test that needs another field, such as the user type, repeats the settle-then-login steps inline. I want tests to read everything the HTTP log writes during a block, and to log in with a body they built themselves, without copying the plumbing.

Right now requests(Runnable) adds a handler to the "okhttp3.OkHttpClient" logger. Inside publish it keeps only messages that start with "--> " and not "--> END", and it cuts off the prefix. Everything else the log writes, including bodies, headers and replies, is dropped before a caller can see it. That is why the identify-activation test in AccountSecurityJobsTest writes its own handler to catch the body holding "identifyCode". I plan to move the capture into a general logged(Runnable) that keeps every non-null message in order. requests then becomes a filter over that list, with the same prefix test and substring(4). Its callers should get the same result, as long as the request lines themselves are unchanged. I keep the CopyOnWriteArrayList inside logged, because publish may run on OkHttp's threads. The filtered copy in requests is built after run returns, so a plain ArrayList is enough there.

For login, the three-string overload fills in a LoginRequestBody and passes it to a new login(LoginRequestBody). That method does settle() first and then the loginAggregation call. A test that sets setUserType(1) can call it directly. settle() still runs before every login, whichever form is used.

The javadoc for settle should also say that a stray "Login expired" reply logs out whatever session is current when it arrives. That makes settle just as needed before a step that ends the session, like the password change, as it is before a login. The test should pin that the captured bodies still include the identifyCode request with the right quoteChartHk.